The pomodoro ringtone dialog imports its binding, click and switch handlers, ringtone settings, default sounds, ringtone types and view utilities from scattered packages. These packages no longer match where those classes now live across the project. The imports need to point at the shared package the other dialogs now use, so the dialog resolves and builds again.

PomodoroRingtoneDialog currently pulls its dependencies from a set of small packages: databinding, handlers, settings, sounds, tone and viewutil. The other dialogs being updated alongside it are moving the same kinds of classes (RingtoneSettings, SimpleClickListener, ViewUtils, RingtonePickerType, RingtoneSelection) into a single package named unnamed. If this file keeps the old paths, its imports will probably stop resolving once those packages are gone. So I am repointing all twelve imports to unnamed while keeping the simple class names. That way nothing in the class body needs touching.

Aliasing or a wrapper layer would only hide the mismatch, so a straight path update is cleaner. Some siblings also rename classes, such as ListUtils to CollectionUtils and ResourceUtils to ResourceHelperKt. I still need to confirm that every name here, for example BreakRingtoneDefault and PomodoroRingtoneBinding, exists under its current name in the new package. A clean compile of the module is the real check. After that, I would open the dialog and confirm that the ringtone switches and the picker launching RingtoneListActivity still work.